The pin-cell sizing in PhoneCode165Holder uses cryptic local names, `pd` for the summed horizontal margins and paddings and `vw` for the computed cell width. A reader has to trace the arithmetic to learn what each holds. The names should state their meaning so the sizing logic is easy to follow and maintain. Behaviour must not change.

At present the holder adds the item's left and right margin and left and right padding into `pd`. It subtracts that from `_width` to get `freeSpace`. It then derives `vw`, which falls back to a fixed 20-px cell when `freeSpace` is zero. Inside a main-looper post, `vw` is assigned to `binding.pin.itemWidth`. The comments already explain the intent, but the names don't carry it. Since `pd` includes margins, calling it "padding" would also mislead. I'll rename it to `insets` and `vw` to `cellWidth`. The same kind of tidy-up is going through the other holders and adapters alongside this one.

This is a pure rename. The null-fallback chain, the zero check and the posted assignment all stay exactly as they are. Both names are local, so the only other uses to update are the three `+=` lines and the `freeSpace` subtraction for `pd`, and the `itemWidth` assignment inside the Handler lambda for `vw`. No new test is needed. Existing pin-width behaviour should stay the same, including the 20-px fallback when the item is missing or its width is used up.